The meeting menu state object no longer accepts direct field-style assignment. Writes to its fields must go through its explicit setter methods, so every change is applied in one controlled place. The member-view presenter still assigns `lastActiveTime` directly in each of its member actions, and a few close and side-trigger listeners elsewhere do the same. Those call sites need to write through the setters instead. Behaviour must not change: every member action keeps stamping the last-active time with the current clock, and the menu, setting and view-mode flags keep toggling as before.

Today `MeetingMemberViewPresenter` stamps `menuInfo.lastActiveTime = System.currentTimeMillis()` at the top of every member action. That covers `loadMembers`, `clearMembers`, `onMemberJoined` and `onMemberLeft`, which do nothing else. It also covers the ones that then call into `meetingStateService`: `updateMemberState`, `removeMember`, `updateMemberVideo`, `updateMemberAudio`, `addMember` and `highlightMember`. The comment in `loadMembers` says this stamping is intentional for every row and menu action. The problem is only how the write is spelled. The menu-info type is meant to be written through explicit setter methods, and plain property assignment goes around that.

The fix is mechanical. I replace each assignment with `setLastActiveTime(System.currentTimeMillis())` and keep the timestamp source and the call order unchanged. Each `meetingStateService` call still follows the stamp. I am not touching the service calls themselves; their names not matching the presenter method names is a separate question. I could instead keep Kotlin property syntax and rely on the setter being picked up implicitly. But that property syntax is exactly what I am moving away from, so I call the setter by name everywhere, consistently.

The same pattern appears at other write sites. `MeetingSettingView`'s close listener becomes `setInMeetingSetting(false)`. `MeetingWindowModeView`'s close listener becomes `setViewModeShow(false)`. `SideTriggerButtonPresenterImp.onSideTriggerChanged` becomes `setMenuShow` and `setInitialized`. Reads such as `menuInfo.isMenuShow` stay as they are, because only writes change. In the side-trigger toggle, the initialized flag must still be set before the menu is shown. Any other writers of these fields across the project probably need the same treatment, so I still need to search for them. A test should check two things: each presenter method updates `lastActiveTime` to a current time, and the presenter methods with a service call still forward it with the same `uid` and boolean.